With `ysdkPayType` set to "1", buying in the game goes wrong in three ways. The UI thread freezes while the arrears report to the Pool server is pending. Only the first purchase waits for that report; later purchases go straight to order creation. A payment that YSDK reports as paid ends as a failure if the order-confirm request errors. Separately, when YSDK refuses billing, for example after logout, the game never hears back. The UI should stay responsive, every purchase should wait for its own report, paid purchases should stay successful, and refusals should reach the game as failures.

In `PoolProxyChannel.pay`, the `ysdkPayType == "1"` branch starts `leakageOrderHandler` and then calls `latch.await()` on the calling thread. That thread is the UI thread, so nothing repaints until the arrears report answers. The latch is a `CountDownLatch(1)` field. It is probably counted down once in the report callback and never renewed. After the first purchase the await returns immediately, so later purchases create their order without waiting for their own report. Before the order is created, two fixes are needed. First, give each `pay` call a fresh latch. Second, move the await and the `createOrderMethod` call onto a background thread, so the UI thread returns as soon as the report has been sent. `ysdkPayType` becomes final so the runnable can capture it.

A shorter await timeout is one alternative, and an async chain inside `leakageOrderHandler` is another. The timeout would still stall the UI. The chain would mean reworking callback code I have no reason to touch. A plain thread keeps the existing ordering, report first and then create. I still need to check that `createOrderMethod` and the code after it are fine off the main thread, especially anything that touches the activity or YSDK UI. I also need to confirm that the report callback counts down on failure as well as success, or a 500 from the server would hang that thread forever. A second `pay` that starts while an earlier one is still waiting replaces the field. The earlier thread holds the same object reference only if it read the field before the swap, so I should look at that too.

On the confirm-polling side, the catch around `requestConfirmPay` calls `payResultCallBack(false, ...)` on any exception. A transient server error during polling therefore reports a failure to the game even though polling continues and the purchase may already be paid. I will drop that callback and let the `finally` block keep counting `requestTimes` and retrying. The game should get one result, and for a paid purchase that result is success.

In the YSDK pay callback, an `if` handles the recognised outcomes through a switch. Nothing handles the case where that `if` doesn't match, so the game waits forever. An `else` that calls `payResultCallBack(false, payRet.toString())` covers that case. This is probably the path a refused purchase takes after `YSDKApi.logout()`.

Tests in `PurchaseTest`: I will split `purchase` into `startPurchase`, which fires the request, and `purchase`, which also waits for a native call. That lets a test check state right after `userSystem.purchase` returns. The existing failure test gains a logout followed by another purchase, which must yield "kActionPurchase kStatusFail ". A new test runs a local `HttpServer` on an ephemeral port. It answers `/pay/confirm` after 300 ms with a 500 and creates any order.

The new test pins down several things. Right after `startPurchase`, no request has been recorded yet, which shows the UI thread is not held. A second purchase leads to the request sequence confirm, create, confirm, create, which shows each purchase waits for its own report. With `YSDKApi.setBillingPaid(true)`, the test waits for "requestTimes:2" in the PoolSdk log and idles. At that point the only native call must be "kActionPurchase kStatusSuccess ". The server and its executor shut down in a `finally` block.